When the system recreates the compressor offer's reserve screen, for example after the phone is rotated, the screen loses the chosen offer. It no longer shows the offer's name and details, and paying from it cannot tie the order to that offer. After recreation the reserve screen should still show the same offer, and paying should place the order for it.

Today CompressorCollocationReserveFragment gets its bean through setCollocationData, which only stores it in a field. initData then reads that field. When the system recreates the activity, it rebuilds the fragment through its empty constructor and restores the arguments, but the field is gone. So collocationBean is null, the apply block fills nothing in, and the pay flow has no offer id. The natural fix is to keep the bean in the fragment's arguments, since the framework saves and restores that bundle. setCollocationData keeps its chaining contract but also writes the bean under BundleKeys.COLLOCATION_DATA. initData reads it back from arguments, which covers both a first launch and a recreated fragment. I prefer this to saved-instance-state handling in the activity because arguments are the standard route and need no extra code. Collocation is put with putParcelable, so it must be Parcelable; I should probably confirm that.

The test opens the offers list and taps the piston compressor row. It then builds the reserve activity with setup().recreate() and checks that name_tv still reads 活塞空压机. Next it pays through PayActivity and asserts that the stored trusteeshipOrder has trusteeshipId 12, which proves the recreated screen still carries the offer's id.